The date/time helper class is called `TimeUtils2`. The name is meaningless and hints at a duplicate. The class should be known as `DateTimeUtils` everywhere it is used, so callers can see what it does. Every countdown, duration format and date format must keep exactly the same behaviour.

In `GroupOrderDetailsActivity`, `startPayCountdown` turns `order.createdAt` and `groupOrder.queryTime` into milliseconds through `TimeUtils2.toMillis`. It then derives the two-hour pay window from their difference. Many other screens call the same class for `toMillis`, `currentMillis`, `formatDuration`, `diffMillis`, the hours/minutes/seconds parts and `formatDateTime`. The only problem is the name, so this is a pure rename. I keep every method name and signature, because changing any of them would widen the work and risk altering countdown results.

In this file I need to swap the import and the two `toMillis` calls, and the arithmetic and comments stay as they are. The same swap applies across the Java and Kotlin callers, including the data-binding item, where the generated comment also names the class. I still need to search the project for any leftover `TimeUtils2` references, such as binding layout expressions. A compile is the main check. A useful unit test would pin down that `toMillis` on a known createdAt/queryTime pair gives the same pay countdown as before.